The test comments label each test with short codes such as A1, B3, C8, D2 or H4. Nothing in the tests says what these codes mean, so a reader cannot follow them. Some comments also lean on the code for their meaning: "D4: newest first" never says what is newest. I want every class and test comment to describe what it checks in plain words and make sense without any outside list. This should hold across all the test classes. Test behaviour must not change.

In this class, the Javadoc on MainScreenTest and on nearly every test begins with a code, such as "A, B, C8, H2, H3:" or "B1, B3:", followed by a short account of what the test exercises. The codes probably point to some scenario list kept apart from the tests. Nothing in the test sources defines them, so they tell a reader nothing. The same habit shows up in the sibling classes: MyPagesTest opens with "H4:", MyApplicationTest uses "A2:", and SearchTest uses "D1-D4:" and then D1 to D4 on its methods. I plan to remove the codes everywhere and keep the text that follows them.

In most comments, removing the prefix is enough once the first remaining word is capitalised. "A1: the launcher's splash opens the main screen…" becomes "The launcher's splash opens the main screen…". I want to apply that pattern the same way in every test class, so the comments read alike.

Some comments need real rewording, because the code acted as their subject. On discoverRows the comment reads "C8 (and the discover page's other rows): 热门活动 → …". If I drop only the code, the parenthesis is left hanging. I will say instead that it covers the discover page's rows, with 热门活动 leading to the "nothing here" page. In SearchTest the D4 comment starts "newest first", which only worked because D4 named the search history. It now has to say "The search history, newest first". A comment that already had a subject, like "More → 版本: …" after its code, keeps that subject unchanged. I considered keeping the codes and adding a legend somewhere. I rejected that because it keeps a second place to maintain and does not fix comments that depend on a label.

While going through the classes I also look for wording that fits the code poorly. In LoadersTest the class comment speaks of the "list, search, detail, sign-up and version jobs". "Jobs" is unclear here, and the loaders serve screens, so "screens" is the right word. This sentence had no code in it, but it belongs to the same cleanup. Some other test files may carry the same codes. I need to check them and treat them the same way, so nothing of the numbering is left.

Edge cases are mostly about meaning. A comment that covered two codes, such as "B1, B3:" on homeViewMadeAgain, already describes both parts: the lists and opening the houses, and the banner thread ending. Dropping the codes loses nothing there. Comments that mention timing or counts, like the 2 s in backTwiceToExit or the four ad cards, keep those words exactly as they are, since only the prefixes go. The Chinese UI strings quoted in the comments also stay as written, because they match what the tests assert.

No production code or test logic changes, so nothing new needs to be tested. The suite should compile and pass exactly as before. The method names and their assertions do not change. A search of the test sources for comments that start with a capital letter followed by a digit or a comma would confirm that no code is left behind. I also want to read each rewritten comment by itself and check that it still says what its test checks.